Two problems in how media display images are loaded. When a blocking icon load fails, the pending Glide request is left behind and holds resources. Also, a callback registered for a newer request can be wiped out by an older load that finishes late, so the newer caller never gets its image.

In getDisPlayIcon the code waits on imageFuture and copies the result. If that throws, the catch block only logs, and the future's request is never released. That probably keeps the target and bitmap tied up until Glide clears them some other way. I'll clear imageFuture through Glide.with(KwApp.getInstance()) in the catch block, so a failed or interrupted load releases its request before the method returns null.

The second issue is in the ready path. The posted runnable reads imageCallback when it runs on the main looper, not when the resource arrives. It then sets the field to null. If a new request installs a fresh callback between the post and the run, the old resource goes to the new caller, and that caller's callback is erased. My fix is to capture the callback when the resource arrives, invoke that one, and null the field only if it still holds the same instance, checked by identity. pendingTarget is still reset at once. A test should start a load, register a second callback before the main looper drains, and check that the first callback gets the first resource while the second stays registered.